The prayer-times screen asks the calendar service for the wrong Hijri month and year. The month is guessed from a few hard-coded Gregorian date ranges and the year is pinned to 1441, so for most of the year the times shown belong to some other month. Separately, if location permission is granted only after the app asks for it, or if the first location fix arrives after launch, the screen never loads the place and its prayer times. The screen should always request today's Hijri month and year and fill in the location and times once a location becomes available.

Right now par5 is worked out from curr_day and curr_month by reading their two characters as digits. June 22–30 and July 1–21 give 11, July 22–31 and August 1–19 give 12, and every other day gives 10. According to the Gaziantep branch comment, the Hijri year in the request is fixed at 1441. That may have been correct for one summer, but the Hijri calendar moves about eleven days a year against the Gregorian one, so these ranges are wrong in every later year. The requested month then has no entry for today, or an entry for the wrong day.

I don't want to add more date ranges or bump the constant, because any fixed table goes stale again. java.time already has HijrahDate, which follows the Umm al-Qura calendar. Taking HijrahDate.now() and reading ChronoField.MONTH_OF_YEAR and ChronoField.YEAR gives par5 and a new hijri_year. Each city branch then has to put both into its URL, and the comments that describe the old ranges and the fixed year need rewriting. One edge case: the device calendar and the service's calendar could differ by a day near a month boundary. I'll accept that risk.

The location problem is a separate gap. When permission is missing, the permission branch requests it with code 8 and carries on with alt and lon at 0.0, and nothing loads again once the user grants it. I'll make onRequestPermissionsResult reload when the grant arrives, and update the comment above the branch to say so. Likewise, when no location was known at launch, the first fix probably needs to trigger the same load. Exactly how the location listener behaves today still needs a look.

For tests, the Hijri-day test should check that url4 contains "&month=N&year=Y&", where N and Y come from today's Hijri date worked out independently in the test. A new test grants fine location, builds the activity, delivers a first fix at 37.07, 37.38, waits for fajrt to fill in, and expects "Gaziantep , Gaziantep" in location_txt and "latitude=37.07&longitude=37.38&" in url4. The no-permission test can build the activity through a controller and keep its toast and request-code checks. It should then supply a location, call onRequestPermissionsResult with a granted result, and expect the same place to appear.